On the 台账 (ledger) order list, pulling up to load more when the next page comes back empty wipes out the orders already shown and puts up the empty view. An empty page after page 1 should leave the existing rows in place. The per-goods money total also adds up floating-point products directly and can drift from the exact sum, so it should add up exactly.

Right now the response handler in MyTaiZhangActivity has one else branch for an empty or missing orderlist. It runs no matter which page was asked for. It clears adapter.getData(), calls notifyDataSetChanged, and sets the f2f2f2 empty view. So a load-more that hits the end throws away page 1. I'll narrow that branch to page == 1, which means an empty later page does nothing to the list. I still need to check that the refresh or load-more state gets finished on that path, so the footer doesn't hang. That probably happens elsewhere in the callback. A refresh that comes back empty on page 1 must still clear the list and show the empty view.

Separately, goodsMoney is built with += over MyMath.mul results. Adding raw doubles can give values like 17.499999. The code already does the multiplication through MyMath, so I'll do the sum with MyMath.add too, which stays consistent with that. A test should load two orders on page 1, trigger autoLoadMore against an empty page 2, and assert the count is still 2.